The index-wrapping helper only accepts an ArrayList, so callers holding some other kind of List have to convert it themselves before they can use it. The collapsible banner code expects the helper under a name of its own. Wrapping should work for any List, and the banner code should be able to call it under its expected name.

Right now wrapIndex takes a raw ArrayList and returns value modulo the larger of minSize and the list size. Only that one signature exists, so anything typed as List or List<?> either converts itself or can't call it. I want a general entry point that accepts List<?> and delegates to the existing logic. I'm not changing wrapIndex's signature, because current callers probably pass ArrayList and I don't want to touch them. The cheapest delegation is to copy the list into a new ArrayList. That costs an allocation per call, but only the size is read, so the result is identical. I'm also adding a second name that forwards to the first, for the banner code.

Edge cases carry over unchanged. A negative value still produces a negative remainder. If both minSize and the list size are at most zero, the modulus divides by zero. I'm leaving that alone, and callers may need a look. A test should check that the new methods agree with wrapIndex on an empty list, a list shorter than minSize, and a list longer than minSize.